The holiday results screen has to show a list of empty placeholder rows while the first page of results loads. The callback that fills that list cannot be used by the results fragment and does not fit the way the fragment now exposes its adapter. It needs to work with the fragment again.

ShowPlaceholderListRef is a top-level private class, so only its own file can see it. The results fragment lives in a separate file and cannot create it. The class also reaches the adapter through filterAdapter.value, which implies a lazy or holder wrapper. The fragment is being rebuilt with plain properties, as its siblings show: resultsViewModel, resultsAdapter and baseRecyclerList replace getter calls. So the call should probably go straight to filterAdapter.submitList, but I still need to check how the fragment declares filterAdapter.

I'll make the class internal rather than public. The fragment needs it within the module, and nothing outside the module should reach it. The sibling refs (OnLoadingRef, OnDisplayDataRef, OnShowFormRef and the actions) get the same visibility change, and those that called getters switch to property accesses, so the fragment can wire all of them. The behaviour stays the same: the list is replaced with 100 default ZendeRaListResultsUiModel rows. A test should check that invoking the ref submits exactly 100 default models to the fragment's filterAdapter.